The code calls null-check helpers through a `runtime.Intrinsics` class and passes the parameter name first and the value second. It should use the standard Kotlin `kotlin.jvm.internal.Intrinsics` instead, with its argument order. Otherwise the checks depend on a nonstandard helper and probably mislabel or misbehave when a null arrives. This matters for `BackEventConsumer` and the other affected classes.

In BackEventConsumer both switch branches cast the incoming object to BackEvent. Each then calls checkNotNullParameter("backEvent", value) on the runtime.Intrinsics import. The standard kotlin.jvm.internal.Intrinsics takes the value first and the name second. If I only swap the import, the calls would pass the literal string as the checked object. That call would not compile, since the event is not a String and cannot be passed as the name. So I swap the import and reverse the two arguments at both call sites in this class, keeping the name string "backEvent". The dispatch logic over owner.callbacks stays as it is.

The same mismatch exists elsewhere. Failure, BootCompletedReceiver, DrawablePainter, DrawableCallbackAdapter, ModelRegistry and MainActivity need the same import switch and argument swap. That includes checkNotNullExpressionValue in MainActivity. Calls like areEqual keep their order. I should still search the project for any remaining runtime.Intrinsics uses.

A test should pass null as the BackEvent in each branch and expect a failure that names "backEvent".